Several fields on AnimCache have names that hide what they hold. The per-instance "sliceMode" actually selects which cache slot the instance uses. The static "sharedData" holds pixel data. The per-instance "imageData" is the instance's cache. The wanted outcome is that these fields carry names matching their role, so that readers of the GameScreen loading and teardown code can follow it without digging into AnimCache.

In GameScreen the font renderer gets sliceMode = 2 and is later paired with AnimCache.resetCache(2, -1). Tile set layers get sliceMode = 1. Teardown nulls sharedData and then calls resetCache for slots 0, 1 and 2. The sprite path checks imageData before calling buildFrames(0, -1). The numbers line up with the resetCache slot arguments, so "sliceMode" is really a cache slot index. I'm renaming it to cacheSlot, sharedData to pixels and imageData to cache. This is a pure rename: no values, ordering or conditions change. The font still sets the slot after load() and tiles still set it before load(), and I'm keeping that order as it is.

The rename has to happen in AnimCache itself, and every other reference in the project has to follow, probably including any code that reads these fields inside AnimCache's load or buildFrames. A renamed field that is left referenced anywhere will fail to compile, so the build is the main check. Beyond that, a test should confirm that the font and tile sets still render the same and that teardown still frees the shared pixels.